When a user taps the "yes, rate the app" button in the rating dialog on a device with no app-store app, the app crashes. Tapping it should never crash. If the store can't be opened, the flow should continue to the follow-up thank-you dialog as usual.

The click listener on buttonSecondary in RatingDialog tracks the "RatingYes" action and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. After that it shows RatingFinishDialog if fm is non-null. On devices where nothing handles the market scheme, such as builds without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught and kills the app before the finish dialog appears.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the analytics call and the RatingFinishDialog step still run. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception is simpler and more reliable. Falling back to a web store URL is an option, but it would mean choosing a host, so I'll leave that out. A test should stub startActivity to throw and assert that no crash happens and the finish dialog is still shown when fm is present.